The route share tests in RouteShareTest leak state between tests. Robolectric gives each test a fresh application, but the route database helper singleton and FileProvider's cached roots survive in the process. Earlier tests' routes can leak into later tests, and stale provider roots can break sharing. Each test should start with an empty route history so results do not depend on test order.

Both tests here get the database through RouteDBHelper.getInstance(app). Because that helper is a process-wide singleton, it still holds routes that earlier tests in the same run created. It is probably also tied to an older application instance. FileProvider keeps a static cache of path roots as well, and those roots were probably built for a previous app's context, so building and sharing the route PDF could resolve against the wrong roots. The report and split checks are only reliable if the store starts empty.

RouteHistoryTest is gaining a static helper that clears FileProvider's sCache map through reflection, calls removeAllRoute on the singleton, and returns it. I'll call that helper here rather than repeat the reflection in each test. Both tests then need throws Exception. The live-route test still marks the route as current through PrefManager. Its assertions should show that this route is neither reported nor split, and the PDF test's event and bookmark counts should hold no matter which tests ran before.